The test suite's lamp fixtures are duplicated and inconsistent. Several tests repeat the same six-line reset of the Bluetooth adapter and the LED controller. Several suites have their own way of connecting the data service to a lamp and reading back what it receives. Some of those reach into the service's private socket by reflection, and they wait for different lengths of time. I want one shared place that resets the controller, connects a lamp, and reads the sent bytes. Tests should agree on the setup and stay short. A short read should fail loudly instead of passing silently.

The shared Lamp helper can already build a named remote device, wait for the service to reach state 3, and return the bytes written since the last call. It does this by casting Shadow.extract results to ShadowBluetoothDevice and ShadowBluetoothSocket. Callers still repeat a lot. ServiceSharkeTest and LightControlTest each enable the adapter and then set the LedController listener, colour, brightness, backlight and effect by hand. ServiceSharkeTest also calls connectDevice and then awaitConnected itself. The timing fixtures and the music fixtures each have their own connectLamp, which uses reflection to fetch BtDataService's "socket" field and sleeps in a loop of different length, 500 versus 200 iterations.

I'm moving the reset into a resetController method on Lamp and the connect-and-wait into a connect method. That way each test states its intent in one line. For reading the bytes I keep the existing route: Robolectric hands out one socket, so creating an RFCOMM socket on any device reaches the same output sink. This avoids depending on a private field name, which the reflective version does. I'm switching the casts to Shadows.shadowOf, which the other tests already import, so the Shadow and shadow-class imports go away.

One edge case is sent(). It allocates a buffer of available() bytes and ignores the count that read returns. A partial read would hand back trailing zeros as if they had been sent. Asserting that read returns the buffer length closes that gap, the same check the old timing helper made. The other suites have to follow. TimingFixtures drops its connectLamp, written, song and provider code, presumably in favour of Songs, which becomes public and exposes id and title along with install. Songs drops its own connectLamp. The callers of the removed helpers probably still need a look. Tests should still pin the exact frames each light mode sends after a reset to white at full brightness.